The leak event listener and the heap analysis attribute helper call the monitoring and leak APIs through unclear names such as `LogEvent2`, `reportException`, `log`, and accessors like `g()`, `b()`, `c()`, `j()`. Readers cannot tell what is reported or logged. The code should use the readable, current names so reviewers can check what each leak report and log line contains.

On `HeapAnalysisSucceeded`, `LeakEventListener` reports each leak as a `MemoryLeakException` through `ContainerHolder.config.reportException` with attributes attached. It then logs an INFO `LogEvent2` with the analysis text once per analysis, even when there were no leaks. On `HeapAnalysisFailed`, it logs `event.heapAnalysis.g()`, and it is unclear what that value is. `HeapAnalysisAttributes` casts `heap.b()` to `HeapAnalysisSuccess` and reads `c()`, `j()` and `g()`. These are the heap dump file, the metadata map and the duration, but nothing in the names says so. Only the names are the problem; the behaviour is fine.

I am switching the calls to the descriptive API: `recordError`, `LogEvent`, and `settings.addListener`. The failure message uses `heapAnalysis.exception`. The attributes use `heapAnalysis`, `heapDumpFile`, `metadata` and `analysisDurationMillis`. The surrounding APIs probably change in step, so every caller needs a look. I keep the control flow, the severities, the message prefixes, the ClassCastException cast, and metadata overwriting existing keys. A test should check three things. A succeeded analysis sends one error per leak and then exactly one INFO message. A failed analysis puts the exception in its message. The attributes hold the dump path, the metadata and the duration.